When the college grade Find screen is opened again after a search, it shows its default year and "全部" for 985, but pressing 查询 seems to send the earlier choices instead. The query should match what the screen displays, so users get the results they expect.

The first search in this test picks a year and a 985 filter and gets one row, 上海交通大学. When Find is opened again, the year button reads "2012" and the 985 button reads "全部". The values 查询 actually sends are probably kept somewhere that outlives the activity, such as static fields, while the buttons are reset from defaults. The fix is to make the sent parameters come from the same state the screen displays when it is created, so a fresh Find starts clean. Changing the buttons to show the old choices would also be consistent, but it would contradict the defaults the screen already presents.

The test should extend the existing flow in the same test method rather than start a new one, because the stale state only shows up after a prior search. It opens Find again, checks that both buttons show their defaults, clicks find_btn_find, and waits for the grade list. It then asserts 8 rows with 复旦大学 first, which is the default result, not the single filtered row from before.